The protobuf message classes, InboxMessageObject among them, are written against a reader, writer and helper set in a package called "unnamed". They do not line up with the Wire runtime we actually depend on. The messages should compile and work against Wire's real reader, writer and internal helpers. They also need to offer the builder copy that Wire's Message base class expects, so callers can derive a modified copy of an existing message while keeping its unknown fields.

InboxMessageObject currently imports MessageReader, MessageWriter and MessageUtils from the "unnamed" package. Its equals compares recommendedStation through MessageUtils.equal. Its ADAPTER encodes into a MessageWriter and decodes from a MessageReader. Nothing here returns a Builder seeded from an existing instance, even though the class extends Message<InboxMessageObject, Builder>, and Wire's base class probably declares newBuilder as the way to get one. The fix is to point the class at com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. I swap the encode/decode parameter types and the equal call without touching their logic: tag 1 is written only when recommendedStation is non-null, and unknown fields are appended afterwards. I could keep a thin shim in the old package that forwards to Wire. But every sibling message (InboxMessage, InboxMessageList, RecommendedStation) is moving to Wire directly, so a shim would only keep the mismatch alive.

For newBuilder, I copy recommendedStation by reference, since the nested message is immutable, and carry over unknownFields through addUnknownFields. A null recommendedStation simply stays null. The list-bearing siblings need Internal.copyOf so the builder gets a mutable list, but this class has no repeated field. Other files still importing the old package probably need the same treatment, so I'll check them. A test should round-trip a message with and without recommendedStation. It should also confirm that newBuilder().build() equals the original, unknown fields included.